The baby-name form's birthday picker needs its day wheel to follow the length of the chosen year and month, so a user can never confirm an impossible date. The form tests fill in a fixed birthday and check the formatted text, submit validation and name generation. That sample birthday must stay valid however the day wheel's range is refreshed, so the tests check the picker and form logic rather than how wheel updates are ordered.

In BabyNameTest the time dialog's NumberPicker wheels are set in a fixed order: year 2020, month 7, then day 30, hour 14, minute 5 and second 0. After "确定" is tapped, the test expects "2020-07-30 14:05:00" in et_birthday. The validation and name-generation tests then type the same string straight into et_birthday. NumberPicker.setValue quietly clamps to the wheel's current min and max, or wraps around when the wheel's selector wrapping is on. So if the day wheel's upper bound is recomputed from month length, or starts from a smaller range, a value of 30 may turn into something else and the assertion fails for reasons that have nothing to do with the form.

I am changing the day wheel so its range depends on the selected month, which means the day a test can safely pick depends on that range. Rather than tie the test to the timing of the range refresh, I'll use day 28. Every month has at least 28 days, so it can't be clamped in any month. The other option, driving the wheels in a particular order and waiting for each listener, would make the test depend on internal wiring I want to be free to change.

For consistency, the same date should be used in the validation test and the makeNames test, even though they type the text directly. The expected strings then all read "2020-07-28 14:05:00". The picker test should still check the full formatted output, including the zero-padded minute and second. The "出生日期不能为空|" toast check stays as it is. I still need to look at the picker code to confirm how it formats and bounds the day.